The request and CSV-parsing code uses local names that make it hard to follow. In HttpRequest, the request thread is called `invoke`, the input stream is called `wc`, and the HTTP status is called `response`. In StreamUtil.parseCsvLine, the field buffer is called `cc` and the quote-state flag has an unclear name, `durchString`. Anyone reading or reviewing this code has to work out what each variable means. I want names that say what each thing is, with no change in behaviour.

In `fetch`, a `RequestThread` runs `sendAndReceiveWithTimeout` while the caller waits on the monitor, and the thread is held in a variable named `invoke`. In the send method, the status from `getResponseCodeWithRetry` goes into `response` and drives the switch. The stream from `openInputStream` is `wc`. It is read either until end of stream or up to `length`, and the `finally` block closes it through `StreamUtil.closeQuietly`. None of these names describes what it holds. `response` is especially misleading, because it is only a status code and not a body. I will rename them to `request`, `in` and `responseCode`. I am only renaming, not restructuring, so the reading loops, the switch and the cleanup keep exactly the same logic.

Before using `in` and `request`, I need to check that the class has no field with either name that the locals would shadow. The same goes for `responseCode`. The risk is low in a final class, but it still needs a quick look.

`parseCsvLine` in StreamUtil has the same problem, so I am fixing it in the same pass. `cc` becomes `field` and the quote flag becomes `inQuotes`. The flag's toggle is written as a ternary comparing against `true`; I will replace it with a plain negation. The checks `== false` and `== true` become `!inQuotes` and `inQuotes`. These are logically identical. Fields are still added only when a closing quote arrives, and characters outside quotes are still dropped.

Existing tests should pass unchanged. It is worth pinning down that `fetch` returns the same bytes for both a known and an unknown content length, and that `parseCsvLine` returns the same fields for quoted input and `null` for a line with no quoted fields.